Cancelling an account from the account-security screen deletes the member on the server and shows the server's message, but the app stays logged in locally. The user is left signed in as a member that no longer exists and has to press log out separately. After a successful cancellation, the app should log the user out by itself. If cancellation fails, the user should stay logged in and just see the message. The member tests should also reach the nickname editor the way a user does.

When cancellation succeeds, the observer for `mZhuxiaoState` in `MembersafeActivity` only calls `showToast(result.msg)` for code 1. That is the same thing it does for any other code. Nothing clears the local member state, so `GlobalUtil.member_islogin` stays true. The current test hides this: after confirming the dialog it waits for the server member to disappear, then clicks `my_member_exit` and confirms a second dialog before asserting logout. I'll call `GlobalUtil.member_exitlogin()` inside the code-1 branch, before the toast. That reuses the same teardown the normal exit path relies on. I won't duplicate the clearing inline. The failure branch stays toast-only, so a rejected cancellation keeps the session.

The cancellation test should describe the new behaviour directly. After confirming `btn_right`, it waits until `!GlobalUtil.member_islogin`, then asserts `server.member("test")` is null. Logging out only in the success branch implies the server already accepted the request. The manual exit steps go away, and so does the `assertFalse` import that only they used.

The nickname test currently builds `MemberEditInfoActivity` from a hand-made intent with `edititem` and `basecontent`. That only checks that the editor works with the extras the test guesses, not the extras the real screen sends. I'll set up `MineActivity`, click `R.id.username` in its first fragment, and build the editor from `shadowOf(mine).nextStartedActivity`. The test still types the new nickname, saves, and waits for the server's `petname` to match. This probably needs the fragment to be the first one in `supportFragmentManager`, which is worth checking.